The registration-flow view holders expose their fields and their empty-data check as properties, while form pages built on the shared base are written to override plain functions. The two styles clash, so the pages do not build. Every holder should override both through one common, function-style contract.

Today R2DBaseViewHolder declares `open val items` and `abstract val isDataEmpty`. Subclasses such as AmountLimitViewHolder override them with getters: `items` returns just `amountInput`, and `isDataEmpty` delegates to `isEmptyData()`. A property called `items` already compiles to a JVM getter named `getItems()`. So a form holder that tries to declare a real `getItems()` function on top of it probably hits a signature clash. I could rename the function instead, but the call sites in `isValid` and `hasVisibleError` read most naturally as a call. So I'm turning both members into functions in the base class. Then I update every override to match: this holder, AddressTileViewHolder, GenderViewHolder and R2DDepositViewHolder. Other subclasses may exist and still need a look.

AmountLimitViewHolder can keep its narrower `List<InputField>` return type, because a covariant override works for functions too. The behaviour must not change. Tests should pin that `isValid` still validates every item without short-circuiting. They should also check that `hasVisibleError` still focuses the first empty item, and that this holder reports only `amountInput` and the same emptiness as `isEmptyData()`.